The new-reminder form shows only the content and the members. It has no way to see or change when the reminder fires. Every reminder created from it, including a schedule opened from the work tab, silently goes off at the next full hour unless the caller happened to pass a time. Users need to see the remind time on the form and to be able to pick another date and time. The reminder should then be saved at exactly that time. When nothing is passed, the form should still start from the next full hour.

Right now the activity fills the form from the passed remind: it makes sure the members list is not null, sets the content, shows the members, and wires the members view to the person picker. The time only matters at save. Just before presenter.submitCreate, a remind whose getRemindTime() is 0 gets TimeUtils.getDefaultRemindTime(). Nothing on screen shows that time or lets the user change it. A schedule opened from the work tab carries no time, so it always lands on the next full hour.

I want the default applied when the form is set up, not at submit. That way the screen can show the real value, and the picker can start from it. So the zero check and its default move up next to the members null check, and the block in the submit path goes away. After that, remind.getRemindTime() is always non-zero by the time save runs, so submit can send it as it is. I also show remind_time_layout and fill remind_time_tv with TimeUtils.formatDateTime of that time. A tap on the layout opens a picker.

For the picker I'd rather reuse the shared TimePickerDialog from the base widgets than build something with the stock Android date and time dialogs. Its callback gives back a formatted string. I parse that with TimeUtils.parseDateTime into the remind and put the same string on the text view, so the label and the stored value stay consistent. This only works if the picker's format matches what formatDateTime and parseDateTime use; that still needs a look. I preselect the current remind time, and I call setSelectedTime after show(), probably because the dialog builds its wheels on show. If the user cancels, the remind time stays as it was. I also update the class comment, since the form now includes the time.

The layout has to provide remind_time_layout and remind_time_tv; that needs checking in the resources. The test should follow the work-tab path: open the schedule through WorkbenchNavigator, type content, tap the time row, set a time three days out at 9:30 on the latest dialog, and confirm. It should then check that remind_time_tv shows the formatted time and that the stored row's remindTime equals those exact millis. Seconds and milliseconds are zeroed so the round trip through the formatted string is exact. The existing test for passed members should keep passing.